When the map search screen is opened without a prior search, two things crash it. Tapping the current-location address field should open the city chooser. A long press on the map should move the indexing animation and search hotels at that point. Both fail on missing search or location state. The screen should stay usable and do both things even when no search result has been passed in.

When the screen starts without search data, mSearchMessageModel is probably still null. The click handler for ev_cureent_local reads mSearchMessageModel.address while building the ChooseCityActivity intent, so tapping the field throws before the activity starts. I keep the intent and the "data" extra, and pass null for the address when there is no model. I expect ChooseCityActivity to cope with a missing extra, but that still needs a look. The long-press path runs an animation whose onAnimationStart and onAnimationEnd call cureentLocal.setVisible. cureentLocal is probably only set once a current-location marker exists, so with no search it can be null. I guard both calls rather than creating a marker early. That way onAnimationEnd still hides indexBt and calls searchBound(lng), so the search itself still runs.

While I am here, the centring task checks mMapView==null&&mBaiduMap==null. That only bails when both are null, yet the task goes on to use the map. It should return when either one is null, so I change it to ||. A Robolectric test should start the activity with a bare Intent. It should click ev_cureent_local and assert that the next started activity is ChooseCityActivity. Then it should send a down/up touch pair about a second apart on bmapView and wait until the ViewPager's adapter holds at least one result.